The Alipay payment screen no longer builds against the reorganised networking and parser layer. Across the app, request and parser classes have been renamed or moved, and the dispatcher and order-result APIs changed with them. This screen still refers to the old names for the recharge-result query, the first-recharge account info request, the event dispatch call and the order-result message field. The screen needs to follow the new names so the project compiles again. Payment behaviour must not change: result handling, the recorded "recharge completed" event, and the login prompt on an invalid token.

Right now the activity checks the recharge outcome in queryFillResult. It queues a FillResultRequest keyed by roomId and passes the FillResultParser it gets back to onFillResult. That method reads the result code and money. On success it finishes with a result and records the completed recharge by calling dispatchEvent on RequestDispatcher with event 10005030, passing money and roomId. fetchUserMoney uses UserRechargeInfoRequest to get Dimensions. The order callback reads orderInfo into errMsg before checking for 30001005 and 30001007.

The surrounding code has been renamed wholesale. Other screens are moving to names like UserProfileParser, FollowReq and ErrorMessages. This file is one of the places still pointing at the old identifiers, which is why it no longer compiles. I could add aliases or thin wrappers that keep the old names alive, but that would leave two vocabularies in use and defeat the point of the rename. So I'll update the references directly. The recharge-result query becomes BalanceRequest with BalanceParser from the new pay packages, the account-info call becomes GetDimensionsReq, the dispatcher call becomes sendRequest, and the order message is read from signData. AlipayOrderRequest keeps its current import, and its package still needs a look to confirm it hasn't moved too.

What needs care is that each rename keeps the old semantics. BalanceParser has to expose getResultCode and money with the same meaning, because onFillResult's success check depends on them. sendRequest has to deliver event 10005030 with the same Serializable payload the old dispatch used, or the completed-recharge record silently stops. I still need to confirm that signData really carries the text errMsg was meant to hold. If it doesn't, the error toast for a failed order would show the wrong text. GetDimensionsReq's response still has to return Dimensions through getData. Any other callers of these classes across the project need the same update.

A test should pin down a few things. A successful balance result with qualifying money should finish the activity as successful and send 10005030 with money and roomId. Any other result should take the error path. Order results with 30001005 or 30001007 should still show the login dialog and leave the activity open.